Every caller of ConfirmDialogFragment names the button text, theme and listener arguments differently: positiveText, positiveBtnText, confirmButtonText, style, theme and so on. These call sites need to agree on one set of names so the calls read consistently and compile against a single constructor.

This unblock listener stores menuData.first in activity.viewModel.pendingQuery and then builds ConfirmDialogFragment. It passes positiveText = "Unblock", negativeText = "Cancel" and positiveButtonStyle = 2132017458. The other callers use their own labels for the same slots. One uses positiveBtnText, dismissBtnText and themeId, another confirmButtonText, cancelButtonText and style. The delete-account call even passes "Yes" as negativeBtnText and needs a comment to explain that. I am settling every caller on one vocabulary: confirmTitle, confirmBody, confirmYes, confirmNo, themeResId and listener. Here that means renaming the three labelled arguments to confirmYes, confirmNo and themeResId. The title, body and ConfirmationType stay positional, and the listener stays activity.viewModel.

The values themselves do not change. The style id stays 2132017458, the button text stays "Unblock" and "Cancel", and the show tag stays "ConfirmationDialogFragment". The one thing to watch is the mapping. "Unblock" has to land on confirmYes, because the view model probably treats that as the confirming action. The friends menu, feed options, user action, account deletion and thread activity callers all need the same renaming. It is worth a test that the unblock confirmation still fires UnblockUser with the pending query set.